Location handling in the permission helper still writes the stored latitude and longitude through the old preference-writing call. The shared preference helpers are being consolidated under clearer names, with `savePreference` as the one string writer. Every location write needs to go through it: clearing the coordinates on denial and on a failed settings check, and saving the fix or the "0.0" fallback on success. Behaviour and keys must stay the same.

The helper currently writes "latitude" and "longitude" with `savePref` in three situations. When the location settings check fails, it calls onDenied and then blanks both keys. When the permission is missing, it blanks them in both branches (with and without the rationale popup) before requesting it again. On success it stores the location's coordinates, or "0.0" inside runCatching if the location is null. The string writer in the shared extensions is `Context.savePreference`, and `saveBooleanPref` sits next to it writing to the same "preference" file. Other call sites, such as `PrivypassUtils.clearData`, are moving to `savePreference` and `getPreferenceString` too. So the fix here is to rename every location write to `savePreference`. I am not adding a wrapper or alias because I want one name for the same operation, not two. The keys, the empty and "0.0" values, and the order relative to onDenied and onGranted all stay exactly as they are.

It still needs checking whether the old `savePref` declaration survives anywhere, and whether any other files call it, because those would stop compiling if it goes. I also need to confirm that the new writer uses the same preferences file as before, or saved coordinates could silently split across files. A test should grant the permission with a null location and assert that both keys read back "0.0". It should also deny the permission and assert that both keys read back "".